Image and logo URLs in the response DTOs are built by prepending a hardcoded API host to relative paths. That host cannot be changed for other environments or a different media server. Media URLs should resolve against a configurable host, with the current host kept as the fallback.

In HotNewDto's entity mapping, both the main image and its thumbnail are built by concatenating a literal API host string with processedMainImageUrl and processedMainImageThumbnailUrl. Many other DTOs (news items, tags, wallets, exchanges, contributors) hardcode a host the same way, each a little differently. Some use a trailing slash and some don't, and some use templates while others use plus. Because of that, pointing images at another host means editing every file. I'll route every prefix through a single mediaHost function in the di package. It takes the existing literal as a default, so each call site keeps its current string unless configuration overrides it. I don't want to normalize all the hosts into one constant, because the literals and their slash conventions differ per DTO.

This file only needs the import and the two wrapped prefixes; the concatenation order and argument positions stay as they are. How mediaHost picks an override, and whether an override keeps the trailing slash each caller expects, still needs a look. A test should check that with no override the URLs are byte-identical to today. With an override, both the thumbnail and the main image should use the new host.